When the tips page is opened in the account center, the test does not check which analytics events get reported. We want the test to confirm that the expected "page shown" events are sent for the center and the tips page, in that order, so tracking regressions get caught.

The tips test in AccountCenterTest sets up two tips under a random category and calls open(4, newPhone()) to get a FragCenterTipsPageNew. It then waits until the category adapter is ready and the list layout is visible, and walks the categories to find the new one. Nothing in it looks at analytics. The pager probably tells each page when it comes to the front, and that is when the page fires its "shown" event through LYPlatformAnalytics. So whether "显示个人中心" and "显示锦囊" are reported is never checked.

LYPlatformAnalytics keeps recorded events in a static `events` list. Earlier tests in the same class may have added to it, so I clear it right before opening the page. Right after open, I assert the list equals exactly those two events in that order. An exact match also catches duplicate or extra events, which a contains check would miss. This needs imports for LYPlatformAnalytics and java.util.List.